The class comment on StaffLedgerTest tags its scenarios with internal job numbers in parentheses (35, 29, 38). Those numbers mean nothing to someone reading the test and date quickly. The comment should describe each scenario in plain words, with no job references.

The Javadoc on StaffLedgerTest describes the covered behaviour: ledger edits by the principal, percentage discounts, bank-transfer payments, a teacher deleting a grade, and a message to parents with an SMS. Three of these clauses end in a parenthetical job number. Those numbers tie the comment to a tracking scheme a reader may never see, and they add nothing the sentence doesn't already say. I'll strip the three parentheticals and reflow the affected lines, keeping the wording of each scenario otherwise unchanged so the comment still lists exactly what the test checks.

Only comment text changes, so test behaviour stays the same. The surrounding files in this change probably carry similar job tags in their own comments. I should check those and clean them the same way, so the convention is consistent across the suite rather than half-removed. No new test is needed; a normal compile and run of StaffLedgerTest confirms nothing was disturbed.